The track record class stores a track's artist, album and genre, but the fields carry generic names: ownerIndex, groupIndex and typeIndex for the table indexes, and prefixMarker, suffixMarker and extension for the resolved names. Anyone reading the library, sync, player bar, playlist or track screen code has to work out that "extension" means genre or that "groupIndex" points into the album table. Please rename these fields so their names say what they hold. Stored records, field lookups and displayed text must behave exactly as they do now.

The record keeps three integer indexes and three cached strings. The indexes are written to codec slots 1, 2 and 3 when the record is stored. They are read back from the same slots with a default of -1, and getField and fieldHash expose them as fields 2, 3 and 4. The strings are filled on demand. In this class, decoding fills the first from lib.getFolderById and the second from lib.getAlbumById. MediaLibrary.fillTrackNames fills all three from artistTable, albumTable and genreTable. The names describe the two strings by their role in placeholder encoding rather than by content. When the name is encoded, prefixMarker is replaced by \u0002\u0002 and suffixMarker by \u0002\u0003. The third string is called extension even though it comes from the genre table.

This is a naming problem, not a behaviour problem. The fields are public and referenced across many classes, so every reader has to carry the mapping in their head. The comment on fillTrackNames already has to explain it: prefix from artistTable via ownerIndex, and so on. I'll rename the indexes to artistIndex, albumIndex and genreIndex and the strings to artist, album and genre. I'll also rename the extension parameter of ItemData.create to genre. I'll leave its prefix and suffix parameters as they are, since they are local to that method.

I could add accessor methods with the new names and keep the old fields, but that would leave two vocabularies for the same data. A straight rename gets rid of the mapping entirely. It does not touch the persisted layout: the slot numbers, the field numbers in getField and fieldHash, the -1 defaults and the placeholder characters all stay the same. Existing record stores should therefore load unchanged. That is the main thing to get right, because a careless edit to the slot numbers would silently corrupt stored tracks.

Since the fields are public, every user has to change with them. In MediaLibrary that covers the album lookup via albumIndex, fillTrackNames and its doc comment, the genre fallback that reads into a local still named extension, and the comment on grouping by artistIndex. MediaStore assigns the indexes and names when a track is added. SyncTask uses albumIndex for album ratings. MediaBar, PlaylistMenu and TrackScreen read the artist string for display and matching. PageBuilder sets all three strings from parsed attributes. Other files probably reference these fields too, so a full search and build is needed to catch any remaining uses.

Some things I notice but will leave alone in this rename. fillTrackNames still takes booleans named fillPrefix, fillSuffix and fillExtension. The artist lookup goes through folderRegistry and getFolderById, and the genre lookup through artistRegistry. In MediaBar the variable names around currentTrack.name and currentTrack.artist look swapped. These each still need a separate look; changing their behaviour here would mix a rename with a fix.

A test should pin down that behaviour has not moved. First, a record built through create with known artist, album and genre should serialize and decode back to the same indexes in the same slots. Second, getField and fieldHash for fields 2, 3 and 4 should still return artistIndex, albumIndex and genreIndex in that order. Third, a name containing the artist and album strings should encode to the \u0002\u0002 and \u0002\u0003 placeholders and decode back to the original text. Finally, a record written before the rename should load with the same values afterwards.